The click listeners and callbacks for the settings, splash, preview, saved and stamp-setting screens read a static default from their activity into a local that is never used. This clutters every branch and misleads readers. The goal is listeners that do only their real work.

In this callback, both branches of the switch on `kind` begin by assigning `SettingActivity.defaultValue` or `SplashActivity.defaultValue` to a local that nothing reads. After that the code calls `s5_2.m("this$0", ...)` and reacts to `formError`. The same pattern appears in the settings click listener, the splash consent listener, the stamp-setting and altitude listeners, the preview listeners and `CallbackForwarder`. That last class is different because it overwrites its `n` parameter instead of declaring a new local. The reads look like they exist only to touch the owning class. They add noise and suggest a dependency that does not exist.

I will delete the unused reads and not replace them with a comment or a shared helper. Each read is a plain static field access with no side effect, so behaviour should not change. One check is needed: if any of these fields is a non-constant static, removing the read could change when its class gets initialized. Tests should confirm that each branch still does the same thing. For this callback, a form error on the settings screen opens the policy page. On the splash screen, a form error is logged and success shows the loading view.